The ABR strategies in the video track selection take a first argument called a playback position. What they actually need, and what the caller should hand them, is how much media is already buffered ahead of playback. Please make the algorithm contract say and carry the buffered duration. Then a bandwidth-based strategy can reason about buffer health, and someone writing a new strategy won't take the value for an absolute stream position and misuse it.

The private AbrAlgorithm interface declares updateSelectedTrack with a first parameter named playbackPositionUs. Every implementation follows it. One uses the configuration wrapper's AbrConfiguration and BandwidthMeter. Two are simple cycling strategies: one alternates between the last index and 0, and the other counts down from the last index and wraps. A position in the stream isn't a meaningful input to a rate decision. Buffered duration is, because it shows whether there's room to step up or a need to step down. So I'm renaming the parameter to bufferedDurationUs across the interface and all three implementations. Keeping the old name and adding a second argument would leave a misleading value in the signature, so I'm not doing that. The cycling strategies ignore the value, so their behaviour doesn't change.

Renaming is only half the job. Where VideoTrackSelection calls the algorithm, probably from its updateSelectedTrack override, it must pass the buffered duration and not the playback position. That computation lives outside these hunks and still needs a look, and no other file changes, so neither does any caller outside this class. I should also check whether the bandwidth-based strategy reads the value further down its body; it may need to start using it. A test should assert that the algorithm receives the buffered duration the track selection got, not the position. It should also confirm that the cycling strategies still produce their alternating and countdown index sequences.